SurveyAdapter carries some leftover clutter. The constructor casts the communicator argument to its own type, and the bind method builds an empty ArrayList only to overwrite it straight away with the question's option list, which also leaves an import used for nothing else. Tidy these so the adapter reads cleanly, with no change in behaviour.

In the constructor, `communicator` is assigned through a cast to `surveyCommunicator`. The field is probably already declared as that type, and the parameter probably is too, so the cast does nothing and can go. I still need to confirm the parameter's declared type before dropping it. In the bind method, `list` is first set to `new ArrayList<>()` and then at once reassigned to `getOptionData()` for the question at the adapter position. That empty list is thrown away unused. Assigning the option data directly in the declaration removes the wasted object, and once this is gone the `java.util.ArrayList` import is probably unused, so it can go as well.

Nothing else needs to change, and behaviour stays the same. The `list.get(0)` through `list.get(3)` reads that restore the rating bars are untouched. So is the comment warning that fewer than four options throws IndexOutOfBoundsException. A test only needs to confirm that binding a four-option question still sets each rating bar from the model.